The JalroTraCard test keeps its own private copy of the recursive search for a WebView inside an activity's view tree. The shared login page helper already covers this. The test should use the shared search so the logic lives in one place and cannot drift.

The test has a private `webViewIn` that returns the view if it is an `android.webkit.WebView`. If the view is a `ViewGroup`, it walks the children and returns the first non-null hit. Otherwise it returns null. I use it once, on `auth.window.decorView`, to get the WebView that `LoginPageHelper` then drives through `open` and `signIn`. `LoginPageHelper` is the natural home for this lookup, and I expect it already exposes `webViewIn` with the same behaviour. I still need to confirm that its version also searches depth-first and returns null when nothing matches. Keeping both copies invites them to drift, and other sign-in tests probably want the same lookup.

The fix is to delete the private function and call `LoginPageHelper.webViewIn(auth.window.decorView)!!` in its place. I keep the non-null assertion, so a missing WebView still fails the test at that point. No other lines in this test need to change. The existing sign-in test, which opens the card and the activation page, is what pins down that the shared lookup still finds the auth page's WebView.